The settings screen holds its views in static fields, and these fields keep pointing at the old screen's views after it is closed. That leaks the destroyed activity. Closing settings should release those references. A newer settings screen that is already open must keep its own views working.

SettingsActivity keeps views such as tvCurrencyCode, closeimg, langdrop, tvlang, tvlangtext, chatlanguagetext, tvCurrencytext, profileTitle and spinnerlang in static fields. The activity has no onDestroy today, so nothing ever nulls them. Each of those views holds its Context, so the destroyed activity and its whole view tree stay reachable until a new instance overwrites the fields. I override onDestroy to set them to null and then call super.onDestroy().

Clearing them unconditionally is the obvious approach, but it is wrong when the activity is recreated. On a rotation, or when a second instance is launched, the new instance's onCreate can probably run before the old one's onDestroy. Nulling blindly would then wipe the new screen's views. So I guard the clearing: it only happens when closeimg is the same object as this instance's findViewById(R.id.imgClose).

Other code that reads these statics after destruction still needs a look for null handling. Two things should be tested. Finishing the screen must leave the fields null. Recreating it must leave them pointing at the new instance's views.